In HttpClient, several parameters have meaningless names such as `s` and `b`, and the constructor builds an empty header string in a roundabout way. This makes the class hard to read and maintain. The parameters should get descriptive names and the code should be tidied, with no change in behavior.

HttpClient's setMethod takes a parameter called `s` and passes it straight to connection.setRequestMethod, so it is the request method. close takes a boolean `b`, which its own doc comment calls unused. The constructor sets responseHeaders with `new String()`, which is just an empty string written the long way. None of these is a bug, but they make the class harder to follow. Related classes are getting the same cleanup: ServerRequest, UpdateService and ChatSession are gaining meaningful parameter and field names.

So I rename `s` to `method` and `b` to `aborted`. `aborted` is probably what callers mean, since UpdateService calls close(true) when it abandons a connection, but the doc comment saying the argument is unused stays accurate. I replace `new String()` with the literal `""`, which is equal in content. These are local renames of parameters, so callers and signatures do not change. There is no new behavior, so existing tests only need to keep passing.